Sharing a file whose name has no extension, or one the system does not recognise, fails instead of sending. The share should still go out, with the intent's MIME type simply left unset, so users can share any file they have.

Right now shareFile sets share.type from getFileType, which looks the extension up through MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension. For a name like "notes", or an unknown extension, that lookup probably yields null. Because getFileType is declared to return a non-null String, the null most likely trips Kotlin's check on the platform value and throws before the intent is built. I prefer letting getFileType return String? over substituting a fallback type such as a generic octet-stream. Leaving the type unset is honest, and setType accepts null. The comment in shareFile should also say that an unknown or missing extension leaves the type unset.

Any other caller of getFileType still needs a look, since it now has to handle null. A test should share an extensionless file and assert that the wrapped intent's type is null. The existing zip case should still report "application/zip".